The shared list layout (recyclerview_fragment) inflates our load-more RecyclerView, but GiftLogListFragment and HomepageConverFragment treat that same view as an LRecyclerView. With a plain RecyclerView there, those screens break. The view should work for both the load-more screens and these two fragments.

Today LoadMoreRecyclerView extends RecyclerView directly. It asks for the next page near the end of the list and draws its footer through an item decoration, so getAdapter returns the caller's adapter unwrapped. GiftLogListFragment and HomepageConverFragment probably cast or bind the view from recyclerview_fragment as com.github.jdsjlzx.recyclerview.LRecyclerView. A plain RecyclerView subclass is not one, so the cast fails. The cause is the mismatch between the one layout and the two consumers' expectations. I could split the layout in two, but that duplicates the file and leaves every other user to pick the right one. Making LoadMoreRecyclerView extend LRecyclerView lets one class satisfy both, and I will note this in the class doc.

The risk is that LRecyclerView has its own header, footer, refresh and load-more handling, and it may wrap the adapter. That could clash with the decoration footer and with the "unwrapped adapter" promise, which still needs a look in its setAdapter and scroll listeners. Constructors must still match its signatures. Tests should check that both fragments inflate and cast without error, that getAdapter still returns the caller's adapter, and that each Status, STATUS_NONE included, still controls footer drawing and the next-page request as before.